Several shared names in the game code say something other than what they hold, and that makes Actor hard to read and easy to misuse. The map's collision cell size lives in scene fields named as if they were score and combo counters. The beam-fall, air-kill, ground-kill and ground-damage tallies carry vague or wrong names. The angle and length left by the vector helper are called X and Y. A path helper that returns a segment's angle is named after its length. I want every one of these names to match what the value actually is, with no change in behaviour.

Right now Actor reads BattleScene.instance.bonusPoints and comboCount in two places. One is the movement sweep, which takes the smaller of the two as the step size. The other is the platform's rider box, which multiplies each by def.position. TerrainMap.load writes them from pitchX and pitchY, so they are really the collision cell pitch and have nothing to do with score. GameScreen.setVector stores atan2 in vectorX and approxLength2 in vectorY. Callers then pass vectorX to setAngle and compare vectorY against radii, which reads as if coordinates were being compared to distances. getSegmentLength builds a segment vector with vec2Sub, and its own comment says it returns the segment's angle or Integer.MIN_VALUE, and every caller feeds the result to setAngle.

The counters are just as misleading. Releasing a type 6 interaction at zero progress bumps "combo", and the beam test shows that this is a fall off the balance beam. addHealth adds ground-type damage to sumG, counts a ground-type death under the level-key condition in sumC, and counts an air-type death in pendingHits. Nothing is pending about that last one.

I'll fix this by renaming in place, not by adding wrappers or accessor methods. These are public fields that a handful of call sites touch directly. Keeping the old names as aliases would leave two names for one value, which is the confusion I'm trying to remove. The new names describe the values: pitchX and pitchY to match TerrainMap's locals, balanceFalls, airKills, groundKills and groundDamage for the tallies, vectorAngle and vectorLength for setVector's outputs, and getSegmentAngle for the path helper. Since getSegmentAngle is private, the rename stays inside Actor. The Javadoc on moveToward, the sweep, onRelease, the platform update and addHealth has to be reworded so that it doesn't keep the stale names alive.

Beyond Actor, the fields are declared in BattleScene, TerrainMap.load is the writer, GameScreen owns the vector statics, and RulesTest reads the counters. All of them have to change together or the build breaks. While I'm in GameScreen I'll also rename setScaledVector's parameters to angle and magnitude, since they are used that way. I'll rename start2 to loadResources across GameScreen, BattleScene and the MIDlet that calls it. I'll add short comments in BattleScene saying that TerrainMap.load sets the pitch and that Actor adds to the counters. Before I finish I still need to search the rest of the project for any other reader of the old names.

There are a few things to check. The sweep divides by the minimum pitch, so the rename must not change which pair of values is used. A zero pitch would divide by zero exactly as it does now. The platform box still raises its top by 6553. Type 6 still falls through into the case 3 handling after counting the fall. Because the old vectorX held an angle, I need every reader to take vectorAngle where it expected an angle and vectorLength where it compared against distances, and to do so in the same branches as before.

Tests need to pin the meaning, not the spelling. The beam-fall test should expect balanceFalls to rise by one, health to end at 85, and the player to return to the beam centre. The health test should expect groundDamage to rise by 15 when stat 1 scales a hit of -10. It should also expect airKills to rise by one on an air type's death and groundKills to rise by one on a ground type's death on level 41. Existing movement and platform tests should pass unchanged, which confirms that the pitch and vector renames changed nothing.